The drawer's developer-link handler keeps its reference to the home screen in a field called this$0. The name tells a reader nothing about what it holds. It should read like the other HomeActivity helpers, which are being cleaned up the same way, so the code is easier to follow and maintain. Behaviour must not change.

DeveloperLinkOpener is a Function1 lambda. It takes the HomeActivity in its constructor and stores it in a public final field named this$0. In invoke it reads that field twice: once to close the drawer through getBinding().drawerLayout, and once as the Context for launching the developer store page. The launch has a retry path and falls back to a toast if both attempts fail. The only problem is the unclear field name. I'm renaming it to activity because the neighbouring listeners are moving to that same name, such as DarkThemeToggleListener's $ctx and HomeDrawerFlow's this$0. I'm not restructuring the lambda or dropping the field, since that would go beyond a naming cleanup.

Every use of the field inside this class has to change together: the constructor assignment and both reads in invoke. The field is public, so any outside code that touches it directly probably needs a look as well. A test should pin down that invoking the lambda still closes the drawers and then attempts the launch, with the toast shown only after both attempts fail.